The approval-form screen no longer builds against the current data layer and helpers. Image and attachment uploads now report a result object instead of a bare URL string. The file picker starter expects an extra argument. Several `when` statements over item types no longer compile without a fallback branch. The screen needs to work again without any change in what users see.

After each upload, the file must still receive its URL so the upload queue moves on. The pickers for approver, reviewer, CC, department, store and colleague must still open and route their results back to the right field.

Right now `uploadImage` and `uploadFile` each pass a `DisposableSingleObserver<String>` to the repository and assign the emitted string straight to `img.url` or `file.url`, then call `checkFile()`. The repository calls now emit an `UploadFileResult`, so both observers have the wrong type argument. The fix is to retype them and read `result.url`. The assignment is the important part. Its job is to mark the file as uploaded, so that `checkFile()` moves on to the next file still waiting. If the url stayed unset, the same file would probably be picked again and again. I still need to check whether `url` on the result can be null, and what `checkFile` does if it is.

The `when` blocks are the second problem: the one near the fuji-an mapping, the one in the validation path that returns early, and the one that builds item models by `ItemType`. They are used as statements and don't cover every case. The compiler now rejects that form, most likely because `ItemType` or the other subjects are now treated as closed types that need exhaustive matching. I'll add an empty `else -> {}` to each. That keeps today's behaviour, where unmatched types are simply skipped. Writing out every missing case would be noisy, and it would imply those types get some handling, which they don't.

`SelectFileActivityStarter.startActivityForResult` now takes a second argument. I'll pass 6 where the file field starts the picker. I'm not sure what that number means on the picker side. It is probably a limit or a mode, so before I rely on it I need to check its contract in the picker and compare it with the other callers.

The remaining lambdas all repeat one pattern. Each stores some selection state on the activity, either `mSelectSPR` or `mTmpEditId`, and then starts a picker with `mStarter.companyId`. I'm moving each of these into a small action object that takes the activity: approver, reviewer, CC, department, store and colleague. That gives every picker launch a single named place, so the state write and the launch can't drift apart between call sites. The alternative the code suggests is to keep the lambdas inline and only fix the compile errors. That would leave six copies of the same coupling. Each action has to set exactly what its lambda set today. The approver sets `mSelectSPR = true`, the reviewer sets it to false, and the department, store and colleague actions set `mTmpEditId` from the clicked view id before starting their activity.

The CC entry is the subtle case. The comment says a null `mTmpEditId` sends the 2018 result to the CC list and not to a colleague field. So I'm keeping `mTmpEditId = null` inline at that call site and only swapping the start call for the CC action's `invoke()`. If I folded the reset into a shared action, the colleague action could end up sharing it by mistake, and a colleague pick might then land in the CC list.

For tests, I want upload success to set the file's url from the result and move the queue forward, and upload failure to leave it unset. For the selectors, tapping department, store or colleague on a given view should record that view id before the picker starts, and a CC tap should leave `mTmpEditId` null so the 2018 result fills the CC list. The approver and reviewer taps should set `mSelectSPR` to true and false.